The form misbehaves in three ways. When the first field is not a single-line or multiline text field, opening the form tries to focus a field that cannot take focus, which probably fails. Clearing a multiline field leaves its old text in the values passed to onValuesChanged. A required field that has never been touched and has no initial value passes validation. The form should open cleanly whatever its first field is, report what is actually typed, and flag required fields that are empty.

Right now the LaunchedEffect keyed on Unit calls goToKeyboard.requestFocus() unconditionally. That requester probably belongs only to the first text input. If the first field is some other type, nothing holds the requester and the call probably throws. I want to check the first field's type and request focus only when it is "multiline" or "singleline". I do not want to catch the failure, because that would hide real wiring mistakes.

The multiline onValueChange writes only isValid and textFields. The copy at the top of the field loop is guarded by text.isNotEmpty(). Deleting all the text therefore never reaches formResult, and onValuesChanged keeps getting the stale value. The fix is to also write formResult inside onValueChange. I will keep the loop copy for text placed by a suggestion chip, whose onClick writes only textFields. The comments on formResult and on the loop need rewording to match. Moving the whole copy out of the loop is an alternative, but seeding initialValue still depends on it.

The required check reads textFields[field.key]?.isEmpty() == true. For a field with no entry, that is null, the comparison is false, and an empty required field counts as valid. The local text already falls back to initialValue, so I will test text.isEmpty() there, which also matches the length checks below it. Tests should cover three things. A form whose first field is not a text field opens without error. Clearing a multiline field delivers an empty value to onValuesChanged. An untouched required field with an empty initialValue is marked invalid.